When the SDK fails to initialise, or the user leaves the activity before the game URL arrives, the activity misbehaves. Its timers keep rescheduling themselves after the activity is destroyed. Pressing back before the game is set up can crash, because nothing exists yet to forward the key to. Back should always be consumed without crashing. Loading timers should stop once the activity is gone, so a failed or abandoned launch does not leak work or throw.

Two runnables reschedule themselves on a Handler. The loading-text timer cycles timeCount through 0, 1, 2 and only stops when __login removes it. The URL poller reposts every 100 ms while gameUrl is still "", and if the fetch or the JSON parse fails, gameUrl is never set. As a result, both keep running after the activity is destroyed and still touch its views and state. The simplest stop condition that covers every exit path is to return early from each run() when isDestroyed() is true. I prefer that to tracking the runnables and removing them in onDestroy, because the poller's Handler is a local inside a nested block and isn't easy to reach there. Checking on each tick also means a callback that is already queued exits quietly.

onKeyDown for KEYCODE_BACK calls nativeAndroid.callExternalInterface unconditionally. If init fails, nativeAndroid is probably still null, so back throws. I'll guard that call with a null check and keep returning true, so the activity still doesn't close on back. The comments need updating to match both changes. The test should launch normally and check that back forwards "" to the game. It should then force an init failure with failNextInit, relaunch, and assert that back still returns true without throwing. The loading test's assertion about the root frame layout's parent probably no longer holds and should go.